The red-packet notification service no longer fits the code around it. It still reads the old shared red-packet data holder, with its generic title, content and sub-content getters and its plain drawable field. It also takes the task-list page address from the old Polaris config provider. The data model and the Polaris page-URL access have moved on, so the service has to follow them. Callers also need one short, plain way to show the notification (now or later) and to cancel it, so other parts of the app can control it without knowing the service's internals.

Right now the service reaches everything through the `RedPacketData` singleton. In the feed path it stores the next pending `CellRef` on it. When no cover image is available it clears `drawable`. In `showNotification` it reads `getTitle`, `getContent` and `getSubContent` into both the built-in and expanded `RemoteViews`. `buildDetailIntent` takes a `RedPacketData`, and the three schedule methods log its `toString`. The task-list intent gets its URL from `PolarisConfig.sProvider.getTaskUrl()`. The public close entry point is `turnOffRedpacketNotification`.

The model is being replaced by `RedPacketNotificationData`. Its names say what each value is: `articleDrawable` is the article cover, `getRandomTitle` gives the title, `getCoinText` gives the coin line and `getCountdownText` gives the countdown line. Polaris now exposes page addresses through `Polaris.getPageUrlProvider().getTaskListUrl()`. I'm treating this as a straight move to those names. The title, content and sub-content slots keep the same view ids, icons and colours, so the layout does not change. I'm not adding a bridge back to the old class. Keeping two holders alive would split the shared state. The comment on the feed path depends on one singleton holding the current article for every later render.

`buildDetailIntent` needs more care than a type swap. Its robust `PatchProxy.isSupport` and `accessDispatch` calls pass a `Class[]` describing the parameter. That array has to name `RedPacketNotificationData.class` as well, or the descriptor won't match the method it guards. I'm leaving the method ids such as 10752 and 10751 as they are.

For the public API, I'm renaming `turnOffRedpacketNotification` to `cancel` and adding `show(context, showNow)`, which just forwards to `showRedpacketNotification`. That gives callers a matching pair of calls. The close behaviour stays the same: it still goes through the service, so the closed flag, the cancel and the stop happen just as they do for the close button. The catch block still logs under the old "turnOffRedpacketNotification" label. It is only a log string, so I'm leaving it. Every caller of the old static name has to move to `cancel`. I still need to search for those callers, probably in settings or Polaris-related code. The new model class and the new Polaris provider must exist with exactly these member names, or nothing compiles.

Some edge cases stay as they are. If the cover image is missing, or `articleDrawable` is anything other than a `BitmapDrawable`, including null, the bundled `default_redpacket_image` is decoded instead. `showNotification` still returns early when the data is null or `notificationClosed` is set. It still cancels when either settings switch is off. `buildDetailIntent` still returns null without a `cellRef`. The URL from `getTaskListUrl` goes into the intent the same way the old one did. Whether it can be null or empty, and what the browser does then, still needs a look in the provider.

A test should check several things. A render puts `getRandomTitle`, `getCoinText` and `getCountdownText` into the title, content and sub-content views of both layouts. A non-bitmap `articleDrawable` falls back to the default image. The task-list intent carries the URL from the page-URL provider. `cancel` leaves the same state the old close call did: the flag set, the notification gone and the service stopped. `show` with either value of `showNow` behaves the same as calling `showRedpacketNotification` directly.